The test helper that waits on the main looper has two problems. It always gives up after a fixed 10 seconds, which is too short for the new multi-step connection tests. It also drains the looper without advancing its clock, so delayed main-thread work scheduled by the SDK, such as timeouts or retries, never fires while the test waits. Tests need a configurable wait and a looper clock that keeps pace with real time. Existing callers must keep working unchanged.

Right now awaitMain polls `done`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it stops after a hard-coded 10,000 ms deadline. Under Robolectric's paused looper, idle() only runs messages that are already due, and the looper clock never moves. Anything posted with a delay therefore sits there for as long as the real-time loop runs. Some flows, like a reconnect that has to scan again, probably depend on that kind of delayed work. The upcoming tests also wrap suspend calls in a helper that waits up to 30 s, and some individual waits need 20 s, so the fixed cap is too small.

I'll give awaitMain a `timeoutMs` parameter. Each pass will call idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep, so the looper clock advances about as fast as the wall clock. I'm keeping a one-argument overload that defaults to 10,000 ms, so the many existing calls like `awaitMain { ... }` and `awaitMain(::scanning)` still compile with the same 10-second limit. I'm adding an overload rather than a default parameter because of the positional callable-reference form. The final assertTrue("timed out", done()) stays as it is. A test should check that a main-thread callback posted with a delay completes inside awaitMain.